SelectSongsActivity still reads poorly in a few places. The native ad's video controller sits in a variable named as if it were media content. A comment about the interstitial listener points to a method called "c()", which names nothing real. The reachability check compares the response code against a bare 200, and the two Volley requests pass bare 0 and 1 as the HTTP method. The code should say what it means, with the same behaviour. That way the next person reading the ad and request paths doesn't have to decode numbers or chase a method name that doesn't exist.

In this activity the native-ad block gets the ad's VideoController. It stores it in a local called mediaContent, checks hasVideoContent(), and attaches lifecycle callbacks. The name suggests a MediaContent object, which it isn't, so I'm renaming it videoController. The interstitial comment says ImagePickerActivity is started "only from this c() override". The override attached right there is the AdListener's, and the branch that defers navigation does so to onAdClosed(), so the comment should name onAdClosed(). I'll recheck that listener body to confirm onAdClosed() is the method that starts ImagePickerActivity before I change the wording.

The numeric literals are the other half. The connectivity probe sets status from getResponseCode() == 200, so HttpURLConnection.HTTP_OK says the same thing by name. The category request builds a StringRequest with method 0, and the Get_Data request uses 1. In Volley those are Request.Method.GET and Request.Method.POST. That matches the comment's point that loadSongs sends its ids through getParams, which is a POST body. Request is already used as the declared type of these requests, so it is probably imported already. I'll check that, and check that HttpURLConnection is imported for the constant.

Swapping constants for their values avoids any risk of changing behaviour, unlike replacing the hand-rolled probe or moving to another request API. The bytecode should be essentially identical. StartActivity and LanguageActivity get the same treatment, and LanguageActivity also swaps getSystemService/SharedPreferences string and int literals for Context constants. The obvious test is a regression check. The category request must still go out as GET with the id in the path, Get_Data must still be a POST, the probe must still report true only on a 200, and the video end callback must still fire when the native ad has video.